Two tests in PredictionAppTest each dig the root RelativeLayout out of the launcher's content view with the same cast-heavy expression, once over two lines and once in one. Tests added later will need the same layout, and repeating that lookup invites slips and makes the tests harder to read. I want one shared way to reach the root layout, with both tests checking exactly what they check now.

Right now launchLaysOutTheGameWithTheBannerAndPreloadsAnInterstitial finds android.R.id.content on phone.launcher, casts it to ViewGroup, takes child 0 and casts that to RelativeLayout. The banner test that follows does the same thing in one nested expression and then reads child 1 as the AdView. The shared part is just the walk from the phone to its root layout, so I'll add a small private static helper next to the existing ones, such as alarms(), that takes the Phone and returns the RelativeLayout. The banner and game-view lookups stay at the call sites. The first test uses several children of root, and the second only needs the banner, so putting child indices in the helper would help only one of them. The assertions stay exactly as they are.

In Phone, tap is losing its trailing frames(1), and its doc comment will say the frame after the lift handles the tap. Every test that taps and then expects a result probably needs an explicit phone.frames call now. I still need to check any tap calls in this class. The banner test already calls phone.frames(1) itself. No new test is needed: the two existing tests still passing shows the helper returns the same layout as before.